The History screen no longer lines up with the shared UI components. Its hero card and timeline rows still pass arguments under the old parameter names, while other screens, such as the food library, already use the newer vocabulary. As a result, the History screen falls out of step with the components and stops building. I want it to call the hero card and list items the same way the rest of the app does. It should keep showing the same title, body text, label chip and leading icons for meals, symptoms and wellness entries.

Right now HistoryScreen builds its HeroCard with title, description and chip. Every GentleListItem it creates takes its icon through leadingIcon. That holds for the timeline branches for meals, symptoms and wellness, and for the separate meal and symptom sections further down. The food library screen already passes body and eyebrow to HeroCard, and it is moving its list items to subtitle and icon. So the shared components have probably settled on that naming, and HistoryScreen is one of the call sites still using the old names.

The fix is to rename the arguments at each call site. description becomes body, chip becomes eyebrow, and leadingIcon becomes icon. The values stay the same. The Icons.Outlined.LocalDining, MonitorHeart and SelfImprovement choices and the clickable modifiers that open a meal remain as they are. I could instead keep the old parameter names alive in the components as deprecated overloads or aliases. That would leave two vocabularies for the same thing, and the other screens are already moving over. Updating the callers keeps one API.

There are a few things to watch. Every argument here is named, so nothing shifts position by accident. I still need to check how the supporting text of each GentleListItem is passed in this file. If it still uses supportingText, it needs the same move to subtitle that the food library is getting. Argument order around modifier does not matter for named arguments. Other screens that use HeroCard or GentleListItem also need a look, because any of them still on description, chip, accentColor, supportingText or leadingIcon will fail the same way.

Compiling the module is the main check, since a stale parameter name is a build error rather than a runtime one. Beyond that, a UI or screenshot test of the History screen should confirm a few things. The hero card still shows the "Timeline" eyebrow and its body text. Meal, symptom and wellness rows still render their icons. Tapping a meal row still calls onOpenMeal with that meal's id.